Several drawing and layout methods construct throwaway instances of helper classes (EffectDrawer, IconDrawer, ViewUtils, MathUtils) right before calling their static methods. Nothing uses those objects. The instances only add noise and allocations on paths that run during drawing and touch handling, so they should go away.

In EffectDrawer, the curve-rect clip path code does `new IconDrawer()` and then calls the static IconDrawer.addCurveRect. applyScaledEffect and applyScaledMask each start with `new EffectDrawer()` and never touch the result. The same thing happens in IconDrawer's 27001 case and in the branch just after it, in EditorPanel with ViewUtils, in Sprite.updateTextureSize with MathUtils, and in PuzzleSurfaceView's touch handler. Every call that follows is made through the class name, so the instance is never needed. I'll delete those statements and leave everything else alone. Making the constructors private to block this would be stricter, but that touches the utility class definitions, and I'm not sure they are never built legitimately. That needs a look first.

The one edge case is a constructor with side effects. Before deleting, I should check that these constructors are empty or trivial, probably the default. Behaviour should not change. Existing rendering output and the texture-size checks in updateTextureSize should still pass unchanged.